The Robolectric test classes each have their own copy of a loop that finds an activity's fragment by type and returns its view, and several tests inline the same loop. The copies should be merged into one shared helper so there is less duplicated boilerplate to keep in sync.

ShopJobsTest has a private generic page(FragmentActivity, Class<F>) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given type, and throws an AssertionError naming the type when none matches. AccountJobsTest has a near-identical copy typed to LoginActivity. Other tests (meName, the invoice, IM and booking jobs) inline the loop, and some of them would throw a NullPointerException rather than a clear assertion failure when the fragment is missing. I will move one protected static page(FragmentActivity, Class<? extends Fragment>) into AppTestBase, since every one of these classes already extends it, and delete the private copies.

In ShopJobsTest, that means dropping the private method and the now-unused Fragment and FragmentActivity imports. Existing calls should resolve to the inherited helper without any edits. Behaviour stays the same: first match wins, and a clear error is thrown when no fragment matches. Compiling the test sources and running the suites that use page is the way to check it.